Screens throughout the app ask the typography object for styles by names such as headline, titleMedium, bodySmall, caption or labelLarge. AppTypography only exposes its own twelve styles (heading1–4, body1–3, bodyDialog, button1–3 and the like), so those screens cannot resolve their styles. Each of those screen-facing names should be readable from AppTypography, including from Java, and should give the existing style of the matching size and weight. No new styles are wanted.

AppTypography currently carries a fixed set of styles, among them heading1 through heading4, body1 through body3, bodyDialog and button1 through button3. Its equals is structural across all twelve styles, so two instances built separately compare equal when their styles match. The screens, though, read styles by a wider vocabulary: Material-like names (titleLarge, bodyMedium, labelLarge-style names), shorthand names (titleS, bodyM, captionS, labelM) and role names (toolbarTitle, sectionHeader, itemBody, supportText, tag). None of these exist on the class, so every such read fails.

The direct fix is to give AppTypography read-only properties under those names, each set to the existing style of the same size and weight: headline-type names map to heading1, title/titleLarge to heading2, the mid-level titles and subtitles to heading3, titleSmall to heading4, bodyLarge to bodyDialog, the body names to body1, bodySmall and caption to body2, captionS and tag to body3, and the button and label names to button1, button2 or button3. I mark them @JvmField so Java screens read them as plain fields instead of going through getters. I keep them as extra body properties, not constructor parameters, so the constructor stays as it is and callers cannot set an alias to a style that differs from its base.

These aliases hold references to existing styles and are not extra state, so equals and hashCode can stay over the twelve styles without change. A test should check that each alias is the exact instance of its base style on both a default and a custom-built AppTypography, and that two instances with equal styles still compare equal.